The biome helper in the mob classes is named `clean`, which suggests it filters or sanitises the registry. In fact it returns every registered biome unchanged. Anyone reading the spawn registration is misled about where the mob can spawn. The name should say that every biome is returned.

In the dirt mage class, `clean` iterates the `RegistryNamespaced<ResourceLocation, Biome>` it is given, collects each biome into an `ArrayList`, and returns them as an array. Nothing is dropped or transformed. Its only caller here passes `clean(Biome.field_185377_q)` into `EntityRegistry.addSpawn`, so the mob spawns as a CREATURE with weight 5, in groups of exactly one, in every biome registered at that point. The comments already say "every biome", but the name `clean` suggests a filter. I'm renaming it to `allBiomes` instead of adding a filter, because the behaviour is what's wanted and only the name is wrong.

Behaviour stays the same, including iteration order and the empty-registry case, so this is a pure rename. The same helper is copied into the other mob classes, and the call sites there and in files I haven't opened probably need the identical rename. I should also search for any outside callers of the public static `clean`, since they would break. A test only needs to confirm that all entries come back, in order.